The action handler in the talk-room screen no longer lines up with its view model. The nickname alias update goes through a separate coroutine helper, and closing the bottom sheet builds its UI state with arguments that no longer match the state type. It needs to build again and hide the sheet correctly.

In the branch that receives a NicknameAlias, the handler launches in the model's viewModelScope and calls UpdateNicknameAliasCoroutine.run(model, alias). I want the view model to own that alias update, so the launch should call into FenneVanViewModel itself. That needs an import of FenneVanViewModel from the message package. The refreshAlias() call right after the launch still runs without waiting for the update, and I leave that ordering as it is.

The fallback branch keeps the current action list but sets the visibility flag to false. It currently calls bottomSheetUiState.update with FenneVanBottomSheetUiState(it.actionList, false). The state type now takes shouldShow first and actionList second, so the arguments must be swapped to (false, it.actionList). The update should also go through the mutable _bottomSheetUiState, and the comment should name shouldShow. Named arguments would guard against a future reorder, but I follow the constructor order for now and check it against the state class.

Other callers are being moved to the renamed members at the same time, such as setEventValue, bottomBarState and postValue. A test should check that the fallback branch leaves shouldShow false with the action list unchanged, and that the alias branch reaches the view model's update.